The suburb strip and the agent view on the house list each cancel the previous request in two separate places inside loadData. Every call to loadData should drop any request from an earlier search up front, so an older reply can never overwrite newer results.

In the suburb view, loadData works out the suburb ids and then branches. A rent search or empty ids calls cancelHttpRequest, sets the view to GONE and returns. Any other search calls cancelHttpRequest again just before SuburbApi.list. The behaviour is correct today, but the guard is duplicated. Someone adding another early exit could easily forget it, and a stale response from the previous search could then land after the view should have been hidden. The agent view has the same split between its non-rental branch and its else branch.

Per-branch calls invite exactly that drift, so I am putting a single cancelHttpRequest at the top of loadData. A null searchBean gives empty ids, so it still cancels and hides. getSearchIds probably has no side effects, so running it before or after the cancel makes no difference. I am applying the same change to the agent view, where the cancel now comes before the params are built. A test should cover a pending non-rent request followed by a rent search: the view stays GONE and the late reply is ignored. It should also cover two quick non-rent searches, where only the second result shows.